The procedures that handle player capability data and item cooldowns are cluttered with casts that do nothing. Every read of the player variables casts the value to the type it already has, and cooldown lengths such as 720000, 20 and 10 are cast to int although they are already int. These casts raise redundant-cast warnings and make long, deeply nested conditions harder to read and review. The wanted result is the same code without these casts, compiling cleanly and behaving exactly as it does now: same gates, same teleport, same cooldowns, same messages and commands.

In the Eye of Vengeance procedure, every read of a player variable has the same form: `entity.getCapability(DeepgroundsServerToolsModVariables.PLAYER_VARIABLES, null).orElse(new DeepgroundsServerToolsModVariables.PlayerVariables())`, wrapped in an explicit cast to `DeepgroundsServerToolsModVariables.PlayerVariables`. That happens in the three dimension gates that check `dimension_of_last_death` against 0, 1 and 2. It happens in the teleport through `m_6021_` and the server-player `f_8906_.m_9774_` call that read `EOV_x`, `EOV_y` and `EOV_z`. It also happens in the code-3 warning, in the `randomize_spawn` check, and in building the `spreadplayers` command. The cooldown call also passes `(int) 720000`.

All of these casts are probably redundant. The `orElse` fallback is a `new PlayerVariables()`, so the capability type is almost certainly `PlayerVariables` and `orElse` already returns that type. Casting an int literal to int does nothing at all. I still need to look at how `PLAYER_VARIABLES` is declared before I commit. If it turns out to be raw or wildcard-typed, `orElse` would return `Object`, removing the cast would break the field accesses, and I would stop there. Assuming it is properly typed, the casts only produce warnings and add width to lines that are already hard to follow.

The same pattern appears in other procedures, so I am handling them together. The first-login procedure reads `player_firstLogin` the same way. Both chest-open procedures pass `(int) 10` and `(int) 20` cooldowns to the lock and unlocker items. One of them also casts the sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Once that cast is gone its `SoundEvent` import is unused and should be dropped too. In this file the `PlayerVariables` type is still named by the `new` fallback, so its surrounding reference stays. I'll check whether any import here becomes unused.

I considered a bigger cleanup: read the capability once into a local and reuse it. That would shorten every condition and avoid building a throwaway fallback object on each read. But it changes the structure of every method, and I want this to be a mechanical, warning-driven pass that is easy to review and cannot change behaviour. Suppressing the warnings instead would keep the noise in the source. So I only drop the cast and keep the parentheses around each `getCapability(...).orElse(...)` expression, so the field access still binds to the right result.

One edge case is in the `spreadplayers` string. The expression there is `"spreadplayers " + (...).EOV_x + " " + (...).EOV_z + " 30 30 false @p"`. The parentheses around each capability read must stay so the field access applies to the `orElse` result before concatenation. The negated gate conditions, `!((...).dimension_of_last_death == 0) || ...`, keep the same grouping, so the order of the three gates and the code-3 fall-through are unchanged. The warning message text is untouched.

Verification is mostly about compiling. The project should build with the casts gone and no new errors, which confirms the capability is properly typed. Behaviour should match today's. Using the eye in each case should pass or block exactly as before. The cooldown should stay at 720000 ticks, and the player should land at the stored EOV coordinates. The command issued should still be `spreadplayers <EOV_x> <EOV_z> 30 30 false @p`, and only in `f_46428_` or `f_46430_` when `randomize_spawn` is set. The chest tools should still get their 10 and 20 tick cooldowns, and the lock sound should still play.